Menu navigation and related game code are full of casts that do nothing: narrowing to short at calls to the cursor and item-index setters, plus byte, int and array-type casts elsewhere. They clutter the key handling and hide what the values really are. I want them gone so the code reads cleanly, with menu behaviour unchanged.

In the key handler, the up and down keys move to the next or previous section by passing findNextSection's result through a short cast into setCursor. The left and right keys walk visibleSections and shift each section's item index by one, casting both the loop index and the computed value to short before calling setItemIndex. The cast on currentItem ± 1 exists only because short arithmetic produces int. These calls compile without the casts only if setCursor and setItemIndex take int parameters, so I still need to check their signatures. If they take short, I would widen them to int and narrow once inside, rather than keep casts at every caller. The MenuLoop callers also narrow int expressions such as 2 - SystemData.difficulty to short, so they depend on the same thing.

The values involved are small section and item indices, and the existing bounds checks keep them in range. Nothing relied on the short truncation, so behaviour stays the same. A test should press each direction key on a multi-section menu and confirm the cursor and item indices come out exactly as before, including at the first and last item, where the checks on currentItem > 0 and currentItem + 1 < size stop the move.